The UI code passes click callbacks and other no-argument actions around as `F2.a_2`, a local single-method interface, instead of Kotlin's standard `Function0`. Every click handler, remembered action and modifier call should use the standard function type. That way callbacks are consistent and interoperate with code expecting `Function0`.

In `PriceItemCard`, the remembered click action for the description text is cast to `F2.a_2` before it goes into `androidx.compose.foundation.a_2.f`, which builds the clickable modifier. The same cast shows up across the UI: `AccountScreens` takes `F2.a_2` parameters in `accountTab` and `ordersSection`, and `RetryAction` and `AddressScreenLambda` cast their remembered actions the same way. Action classes such as `LaunchAction2`, `SearchTask` and `MissingLifecycleOwnerLocal` implement `F2.a_2` with a method `a()`. I'm switching all of these to `kotlin.jvm.functions.Function0`, which means renaming `a()` to `invoke()`.

Here I only add the `Function0` import and change the cast. The cast is only valid if whatever class is stored in `remembered` here now implements `Function0`. I still need to check which class that is and that its `a()` is renamed. I also need to check that the signature of `a_2.f` accepts `Function0`. Otherwise a stored class that does not implement `Function0` fails at runtime with a ClassCastException, and a signature that does not accept `Function0` fails at compile time. A test should click the description and confirm the remembered action runs.